The preview-image screen requests the pound picture deletion with the bare request code 64 and switches on that same literal in onSuccess. The activities are being moved to shared named request codes. This screen should follow, so the code stays readable and can't drift between the request and its handler.

The delete request builds a BaseAsyncTask with request code 64, and a comment notes that the code comes back as the response's InfCode. onSuccess matches it with case 64, shows the server message, and returns to FagShipmentsActivity with FLAG_ACTIVITY_CLEAR_TOP. Both places hard-code the number separately. If one changes without the other, the success branch silently stops firing. The other activities are switching to InterfaceFinals constants such as INF_PHOTOUPLOAD and INF_GETREGISTCODE, so I'll use a named constant, INF_DELPOUNDPIC, in both spots. A local constant would keep the codes scattered across files.

The constant has to be a compile-time int for the switch case to compile. It has to equal 64, or the server-echo contract breaks. I should confirm it exists in InterfaceFinals with that value, and that it doesn't collide with another code this activity handles. I also need to check whether the file already imports InterfaceFinals. Behaviour shouldn't change, so a test should confirm that a successful delete still toasts and navigates back.